The login "consultar" button does not work against the current company model and HTTP layer. The supply-number lookup still builds its form with an old helper class. It also builds the client URL from company fields named host, port and path, which the company data from the portal no longer carries. Logging in with a supply number should post to the selected company's client endpoint again, and the request should carry the registration number and branch code.

When the consult button is clicked, ClickHandler reads the selected Empresa and the entered supply number. It builds "http://" + host + ":" + port + path + "cliente", shows a loading dialog, and fills a FormBuilder with nroinscripcion and codsuc. It then posts through HttpClient and enqueues a MultiPurposeHolder with code 6. Empresa now exposes ip, puerto and rutaApi instead. HttpClient.post now takes an okhttp3 RequestBody and returns an okhttp3 Call. So both the URL fields and the form type are out of step with the rest of the code.

I'll change the URL to use ip, puerto and rutaApi. That is the same composition PaymentSuccessFragment uses for its "cliente" call. I'll also replace FormBuilder with FormBody.Builder, whose add and build fit HttpClient.post directly. The codsuc rule stays as it is: the selected branch's code when hasBranches is set, otherwise an empty string. I still need to check that the old http.FormBuilder has no other callers before anything drops it. A test should check that the posted URL ends in rutaApi followed by "cliente", and that the form body holds nroinscripcion and codsuc, with codsuc empty when the company has no branches.